The sign-in screens have no Robolectric coverage, and tests cannot check the error and status banners those screens show. A test needs a way to read back the messages an activity has put on screen, so it can confirm that the right feedback appears at each sign-in step.

AppHost is the shared base for the Robolectric tests. It already gives them app() and a helper that logs the citizen in through AccountService with the SMS code. The new SignInTest walks the menu, the password step and the code step, and it needs to assert on the banners from CNSActivity.showMessage. I understand that showMessage adds those banners as TextView children of the window's decor view. I still need to confirm that in CNSActivity. There is no field or accessor that exposes them.

I'll put a static helper on AppHost. It casts getWindow().getDecorView() to a ViewGroup, collects the text of every direct TextView child, and returns those texts as a list of strings. That way every test class can share it instead of repeating the traversal. It checks direct children only, so a TextView that sits deeper in the content layout is not reported as a banner. An activity with no banners gives back an empty list, and tests can assert on that. If showMessage ever moves banners somewhere else, this helper has to move with it. The tests should check that the expected text appears after bad input and that nothing appears after a clean step.